Message view holders load their icons through several loosely named helpers (loadMessageIcon, bindMessageIcon, bindImageIcon, bindImage), and the same helper serves stickers and music alike. We want each message kind to load its icon through a clearly named per-kind call. Call sites should then be consistent and readable.

Right now the incoming sticker holder calls image.loadMessageIcon(data, circleProgress = circleProgress). The sending sticker holder instead calls a free function, bindMessageIcon(image, data, ...). The sending music holder also uses loadMessageIcon. So one generic name covers different media, and sibling holders reach the same job through different shapes. I am moving every holder to per-kind receiver extensions. Stickers get setStickerMessageIcon with a progress_bar argument. Photos get setPhotoMessageIcon with progress_bar and sub_scale_img. Music gets setMusicMessageIcon. I keep the receiver-extension form over the free-function form, so every call reads image.setXMessageIcon(data, ...).

The named arguments change with the rename, so the sticker and photo call sites have to pass progress_bar instead of circleProgress or circleProgressBarView. The image.tag = data.timeStamp assignment stays just before the call, because recycled holders otherwise keep an earlier message's timestamp. The same pass touches a few other things that probably need a look for compile compatibility: getViewerImageView becomes a function, onViewRecycled takes a non-null holder, and the Glide call becomes clear. A test should bind a recycled sticker holder and check that the tag matches the new message and that the progress view is passed through.